The game test helpers can only start play straight from a fresh launch, so a test cannot type a cheat word in Help first and then begin a game. Tests also have no easy way to pick out one particular guard or pickup by its subtype. The new fight tests need both.

Today `play` runs `startToMenu`, presses FIRE, waits until `gameState` is 4 and reads the intro pages, all in one go. A test that wants to call `typeInHelp("EXOSKELETON")` first has nothing to call after it without launching the MIDlet again. I'll move the part after `startToMenu` into its own `startGame`, and have `play` call both. Existing callers of `play` keep the same behaviour. This depends on `typeInHelp` leaving us back at the main menu with Start selected, so that FIRE starts the game. Its comment says it goes back to the main menu, but I should check that Start is the selected entry.

`actors(kind)` gives every actor of a kind. Guards all share kind 251 and pickups share 246, so a test that wants "the guard with `kindIndex` 1" or "the medkit" has to filter the list itself. I'll add `actor(kind, kindIndex)`, which returns the first match or null. The null matters, because a test can wait for a pickup to disappear with `actor(246, 3) == null`. Tests should cover cheat-then-start, picking a guard by subtype, and waiting for a pickup to be consumed.